In the chat screen, older messages go missing once the user scrolls up to load earlier history, or whenever the list refreshes after a picture message or a history reload. The view ends up holding only one page of messages and drops the newer ones it already showed. The paging logic also stops too early, because it expects every page from the newest back to the current one. The chat screen should keep the whole conversation loaded so far, in order. Separately, the top-right button should show the chat settings icon.

Right now ChatActivity fills the adapter with ChatManager.getIns().getHistory(userId, adapter.curPage) in three places: the initial load thread, the RETOK reload, and onMsgPicdeal. ChatAdapter makes the same call when loading more and when refreshing. The paging code in ChatAdapter assumes the result covers pages 1..curPage. It treats fewer than curPage * 12 rows as the end of the history. But getHistory returns only a single page. So once curPage goes past 1, the list shrinks to that one older page, and the size check trips noMoreData almost at once. I don't want to change getHistory itself, because other callers probably rely on its one-page meaning. Instead I'm adding a static helper on ChatAdapter that builds pages max(curPage,1) down to 1, oldest first, by calling getHistory once per page. That keeps the adapter's existing assumption true.

In this activity, all three history calls switch to ChatAdapter.history with the same arguments. ChatAdapter's own load-more and refresh paths get the same switch, so everything agrees. A curPage of 0 or below still yields the first page. A test should pin down a few things. With curPage 2, the list holds page 2 followed by page 1. noMoreData is set only when the total is below curPage * 12. onMsgPicdeal keeps earlier pages. While I'm in setTitle-related setup, the header should call setRightShow(R.drawable.group_chat_set), and NewChatActivity needs the same change.